The test helper that waits for the app's background work is unreliable. When Rx work is scheduled but never runs, because it was disposed or is a timer that never fires, the wait can hang until its 20-second limit. A periodic task can also throw the count of outstanding work off. Screens then get checked or captured at the wrong moment, and whole runs slow down. The wait should return once no request or answer is in flight and the main thread has stayed idle for a short quiet spell. Signing in from tests should keep working.

Right now `start` installs an Rx schedule handler that increments `pending` when a task is handed to a scheduler and decrements it in a `finally` once the wrapped runnable has run. `settle` idles the main looper and returns as soon as `pending` is zero and the looper is idle. That bookkeeping assumes every scheduled task runs exactly once. A task that is disposed before it starts, or a delayed one that never comes due, is counted but never uncounted, so `settle` spins to its 20-second deadline. If a periodic task's runnable runs many times after being wrapped once, the counter goes negative and the zero test no longer means anything.

I'll count work only while it is actually running: increment inside the wrapped runnable, decrement in its `finally`, and rename the counter `running` to match. That removes the leak, but it opens a gap. Between a request finishing on an io thread and its `observeOn` hop being picked up, the counter and the looper can both look quiet for an instant. So one quiet check is no longer enough. `settle` will require five quiet checks in a row and reset the streak whenever work shows up. The doc comment will describe this as a quiet spell of 50 ms, still within the 20-second limit. I'm choosing this over tracking every scheduler's queue or hooking disposal, because those depend on Rx internals.

While I'm here, `signIn` will get its context from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`, the same switch the screen-capture starter makes. Tests should show that an activity whose load is answered through `observeOn` is fully populated after `settle`. They should also show that a screen holding a disposed or long-delayed subscription settles quickly and does not wait out the deadline.